The activities reach their presenter through a field called mPresenter, which is out of step with the naming used now for this member. The access should be renamed to presenter throughout, including the refund screen, so the code reads consistently and keeps compiling against the base activity.

The refund activity reaches its presenter through the inherited mPresenter field in three places. It passes the presenter as the adapter's load-more listener, it calls loadOrders(true) from onRefresh, and it calls loadOrders(true) again in the path that turns on the spinner by hand for the first load. The same field is used in the other activities that derive from BaseActivity, such as MarryTripActivity, MyConcernActivity, MyFansActivity and WalletDetailsAcivity. The rename has to happen across all of them at once, or every subclass that still uses the old name stops compiling.

I am only renaming the reference, with no wrapper accessor and no change in behaviour. The same presenter object is still the load-more listener, and the reload still asks for the first page. I still need to check the base class declaration and any other subclasses. A build that compiles every subclass is the real test, plus a quick check that refresh and load-more on the refund screen still page correctly.